In the signed-in search screen, if the user taps a calendar day while an earlier day's query is still loading, the late reply is cached under the wrong date. The list also shows that stale data. Afterwards, picking a day can show another day's sign-ins. Each reply should be cached under the date it was requested for. The list should update only when that date is still the one the user has selected.

Right now search() sets a single field, searchDate, to the requested day just before it fires the request with code 11. The case 11 handler in getDataFromServer then puts the result into jsonCache under whatever searchDate holds at that moment, and always calls initListView. With two requests in flight, searchDate already holds the second day when the first reply lands. The first day's data gets stored under the second day's key and drawn on screen, and the second reply later overwrites it. The real cause is that the reply carries nothing that says which request it answers.

I'll keep a list, searchDates, with one entry per request. The list index goes out as an extra request number through presenter.getTypeObject, and it probably comes back as operationStatus in the callback. The callback looks up the date by that index, caches under it, and redraws only if the date equals currentTime. search() still sets currentTime, so it is the latest selection. Keying by the date string alone wouldn't let me match a reply to its request. That is why I chose a growing list rather than a map. The list grows by one entry per search, which is fine for a screen session.

This depends on getTypeObject accepting and returning the extra number. That presenter signature and how it feeds operationStatus still need a look. A test should send day A, then day B, reply to A after B, and check that jsonCache holds A's data under A and that the list shows only B's.